SceneRegion2 refers to shared client state under names that no longer agree with the rest of the code. The same fields appear under different aliases: loadMode instead of gameState, npcIndexCount, holderIndexCount or objectKeyCount for the NPC index counter, and npcs, holders or objectHolders for the shared entity array. Other code now reads entities, entityIndices, entityCount and npcCount. Spawns written here must land in the arrays and counters those readers scan, or minimap dots and overhead icons will miss entities. Every client reference in this class should use one consistent set of names.

Right now the region-loading code in SceneRegion2 reads and writes client state through aliases that differ from block to block. The game-state checks read client.loadMode. The map-load reset compares client.mapLoadStage against 3. The region capacity comes from client.sectorCount in one place and client.templateChunkCount in another. The static-elements loader passes client.entryFormat in one copy and client.staticElementsFormat in the other. The three spawn loops each use their own trio: npcs/npcIndices/npcIndexCount, holders/holderIndices/holderIndexCount, and objectHolders/objectKeys/objectKeyCount.

That matters because the readers elsewhere already use one scheme. drawNearbyEntities, the CacheBridge dot painters and ScriptDispatcher loop to 1826503609 * client.npcCount and look keys up in client.entityIndices. AbstractView appends holders to client.entities under entityCount and keys to entityIndices under npcCount. If a spawn loop here increments a differently named counter or fills a different array, those readers never see the entity. The 1023 cap would also be checked against a number that does not reflect the real total. So the spawn paths must use exactly the names the readers use: entities with entityCount for holders, and entityIndices with npcCount for keys.

I am going to rename the references in place rather than add accessors or bridging fields. Every touched line already does the right thing with the right multiplier constants. Only the field names disagree, and a second set of fields kept in sync would just reintroduce the drift. The multipliers (625121461, 544876457, -174957779, 828707629, 875256457, -2126793563, 1826503609, -795509727, -1759967263) stay exactly as they are, since their meaning is unclear and changing them is out of scope. mapLoadStage becomes scriptPhase and mapLoadTicks keeps its name. nodeSlots becomes players in the 2048-slot loop. regionCount and regionIdList become loadedRegionCount and loadedRegionIds, and I update the comment that names the list. Both capacity sources become regionCapacity, and both format arguments become settings.

There are edge cases to watch. The loop that clears the world reference on every holder now iterates client.entities.length, so its bound follows whatever size that array has, which probably needs a look. The three spawn loops now share one counter for the 1023 limit, so they can no longer each fill up to 1023 independently. The game-state mapping must keep its exact pairs. In the constructor path, 10→8, 7→1 and 14→3 apply, and 0→17 applies only after the nonzero check that throws with the raw value. The origin path keeps the same pairs plus 19→15.

Other files share these fields, and some have already moved over. The unshown remainder, including the declarations on client, probably needs the same treatment. I still need to search the project for any surviving use of loadMode, npcIndexCount, holderIndexCount, objectKeyCount, holders, objectHolders, regionIdList, sectorCount and templateChunkCount, so that nothing points at a stale field.

A test should spawn a region with a few entries and then check several things. entityCount and npcCount each rise by one decoded step per spawn. The key, with the region slot in the low six bits and the entry number from bit 6 up, appears in entityIndices at the matching position. The minimap dot routine then finds that entity. A second test should feed each gameState value through both mapping sites and assert the resulting state, including the exception for an unmapped value in the constructor path.